In the advice input dialog, the per-line length limit on the advice text is inconsistent and too strict. Once any line is full, every keystroke brings up the error message, including Backspace, Delete and Enter, and typing into other lines is blocked too. This leaves the user unable to shorten or split the long line without the dialog getting in the way. The Ok check also rejects a line of exactly the maximum length. The wanted behaviour is that each line can hold up to the column's maximum length and that only further typing into a full line is refused.

Today the keyTyped listener on jTextAreaAdviceText splits the whole text on newlines and checks every line. If any line's length is >= maxChars, it shows message 77833 and consumes the event. The check doesn't care which key was pressed or where the caret is. So once one line is full, Backspace, Delete and Enter are swallowed too, as is any character typed on a short line. checkTextLength(), which runs on Ok, uses the same >= test. A line exactly maxChars long, which typing can reach, is therefore rejected at Ok. The two checks disagree with each other and with the column length from GloAdviceTxtDO.COLUMN.TXT_TEXT.getMaxLength().

I want the listener to pass '\n', '\b' and KeyEvent.VK_DELETE straight through, because they never lengthen the current line. For other keys it should look only at the caret's line. It can get that line from getLineOfOffset on the caret position, plus getLineStartOffset and getLineEndOffset, then read the text in that range. The end offset includes the trailing newline on every line except the last, so I strip a trailing "\n" before measuring. If the lookup throws BadLocationException, I let the key through rather than block the user. keyTyped fires before the character is inserted, so ">= maxChars" on the current line means a full line refuses the next character, and a line can reach exactly maxChars. I keep the second check in checkTextLength() because pasted text never passes through keyTyped. I change its test to "> maxChars" so it matches, and I update its comment to match.

Some edge cases remain. With a selection, typing replaces text, but the check still measures the whole caret line, so a full line with a selection is still refused. That is acceptable for now. JTextArea and BadLocationException need imports in this file, which still needs a look. Line wrapping does not matter here, because getLineOfOffset works on logical lines separated by newlines.

Tests should pin down the following. A line at maxChars - 1 accepts one more character, and a line at maxChars refuses one. Backspace, Delete and Enter still work on a full line. Typing on a different, short line is not blocked. Ok accepts a line of exactly maxChars and rejects a pasted line of maxChars + 1.